The browser tab screen cannot use its page binding yet. Nothing can inflate it without a parent view. The page's loading animation and the frame that holds its WebView cannot be reached under the names the tab fragment expects. The fragment also cannot hand the binding the tab's view model, its selection and the settings under those names. The tab page should inflate, expose those two views, and take those three values so that its layout rebinds when they change.

Today this binding stores the constructor views in fields such as mIconStart, mIconEnd and mProgress, and it keeps its variables in mDataSource, mPlaybackCallback and mItemCallback. The fragment code probably speaks of a Lottie view, a footer frame, a tab view model, a tab selection and settings. None of those names exist here, so the fragment has nothing to call. I don't want to rename the existing fields, because other code probably reads them. Instead I add two more final fields, mLottieView and mFooter, and assign them the same playbackIndicator and mediaPlayerContainer views the constructor already receives. Each of the three variables gets a getter and setter pair that reads and writes the existing field. Every setter calls invalidateAll() so the layout probably rebinds after a new value arrives. That includes null, which the setters accept as they are.

For construction I add a static inflate(LayoutInflater) that calls r6Wk71lgjh with layout rsabelief and a null parent and a null fourth argument, then casts the result. FilterRowBinding, GateHolder and ItemsListLayoutBinding get the same helper for their own layouts. A test should check three things. First, inflate returns a MediaItemBaseBinding. Second, mLottieView and mFooter are the very views passed as playbackIndicator and mediaPlayerContainer. Third, each setter round-trips through its getter and lands in the matching underlying field.